In the player screen, the context menu only offers sharing, even though the handlers for setting a track as ringtone, notification sound or alarm already exist. The repeat button always acts as if repeat were off, so it can never move past the first step. The shuffle lookup always returns sequential and ignores the playlist's own setting. Users should get all four menu options, and the repeat and shuffle controls should follow the playlist's actual state.

Today ringtoneAllowed, notificationAllowed and alarmAllowed all start as false, and the comment above them says that with these values only sharing is offered. Since the flags gate both the menu entries and their handlers, setting them to true is enough to bring the options back. I'll also cut that comment down to its first sentence. In getPlayMode the local starts as SEQUENTIAL, so the `== null` branch that reads playlist.shuffleMode, with its later fallbacks, never runs. Starting it at null lets that fallback chain work as it was written. The repeat click handler switches on a hard-coded OFF, so every click sets ONE_TRACK. It needs to switch on playlist.repeatMode so the cycle moves on from wherever it is. When playlist is null, falling back to OFF keeps the present behavior.

One edge case: if playlist.repeatMode or the final shuffle fallback is null, a switch would throw. That needs a check in the Playlist code. The same three fixes apply to the sibling radio activities. Tests should pin down that all four menu entries appear, that repeated clicks step OFF, ONE_TRACK, ALL_TRACKS and back to OFF, and that getPlayMode returns the playlist's shuffle mode.